Reading a model with the description reader crashes on literals that have no datatype, such as plain strings in an OWL file. The temporal type checks call a method on the datatype URI, which is null there. Untyped literals should load as ordinary values instead of failing.

In ModelDescriptionReader the literal branch compares the datatype URI in `type` against the XSD date, time, dateTime and duration URIs by calling `type.equals(...)`. When a literal has no datatype, `type` is probably null, as with a plain string like a label or a tag value, and the first comparison throws a NullPointerException before the later javaObject checks can run. Turning each comparison around so the constant string calls `equals(type)` keeps the same behavior for typed literals. A null type just fails all four checks and falls through to the `instanceof` branches. I prefer this to a separate null guard in front of the chain, because the guard would need its own branch and could skip the javaObject handling by mistake.

A test should load an OWL file with untyped string values, such as a Set property holding "cosy", and check that the value comes back as a String. It should also check that decimal values like 12.5 still arrive as Double. The temporal types still parse through the framework classes as before.